The alert map fragment has names that mislead readers. The onCreateView parameters carry unclear underscore-prefixed names instead of the usual inflater, container and savedInstanceState. The method that fills the description and vehicle fields is spelled as if it set a date. The marker-placing method is misspelled, and so are the comments that mention it. The drawable lookup takes a generically named string that is really an alert code. The wanted outcome is that these names match what the code does, with behaviour unchanged, so the fragment is easier to read and search. Related fields in the alert list and filter screens are being renamed alongside it.

Today onCreateView receives its three arguments as _mInflater, _mViewGrp and _mBundle. The bundle branch calls getData when the saved STATE_TASK_RUNNING flag is true or when mAlertDetailModel is null. A null bundle always loads. Nothing about that logic is wrong. The names just hide that the third argument is the saved instance state, which is the thing the comment above it is talking about. I want to rename them to inflater, container and savedInstanceState, and keep the condition exactly as it is.

The private setDate fills mDisc with the alert description and mVehicleName with the vehicle or driver name, and the rest of its body is similar. Nothing there sets a date, so the name is plainly a typo for setData. Its only caller that I can see is populateData, and I'll update that in step. Because the method is private, it can't be called from outside the class, so the rename stays local. Likewise makeMaker should be makeMarker. It is called from onMapReady, and it is mentioned in two comments: the one about the camera starting at the user's position before recentring at zoom 16, and the one about suppressing the missing-position dialog. Both comments need the corrected name, or a search for makeMarker will miss them.

getDrawableResourceByName takes aString, maps it through UtilityFunctions.getDrawableOfCam, checks drawableCache, and otherwise builds "alert_type_" plus the value and resolves it with getIdentifier. A zero result is cached too. The parameter is an alert code, so I'll call it alertCode. It is reassigned after the camera mapping, and the existing comment already says the cache is keyed by the mapped name. I'll keep that reassignment instead of introducing a second local, because the rename should not alter which key goes into the cache. A separate variable would be tidier, but it is a behavioural-looking edit that doesn't belong in a pure rename.

I could also rename fields such as mDisc or the other view fields, but those are tied to layouts and used widely. I'll limit this to names that are actively misleading or misspelled. Overriding onCreateView with different parameter names is fine in Java, since only the types matter for the override.

The companion renames in other files follow the same idea. In AlertListFragment, mAlertArrayList holds an AlertModel, not a list, so it becomes mAlertModel. In AlertAdvancedFilters, mAlertType holds per-entity counts and becomes mEntityCounts. In AdvancedFiltersAdapter, mDisplayedValues is actually the unfiltered source that filtering falls back to, so mOriginalValues fits, and its doc comments must follow. I should grep for every old identifier afterwards, including in comments, to make sure none are left behind.

There is no behaviour to test beyond confirming it compiles and the screen still works. A quick check would open an alert with a position to see the marker and zoom, then one without a position to see the dialog appear once. Rotating while loading should show reload still happens, and description and vehicle name should still populate. If drawable lookup has a test, it should still show that an unknown code resolves to 0 and is looked up only once.